The two `equals` overrides in `NamedDescriptor` mark their parameter with `@m6a`, a nullability marker whose meaning is unclear. Tools and Kotlin callers cannot tell from it that the argument may be null. The parameter should be plainly declared nullable, matching the rest of the codebase.

Both nested descriptor classes in `NamedDescriptor` override `equals(Object)` with the parameter tagged `@m6a`. By contract `equals` must accept null, so this annotation is probably meant as a nullable marker. Nothing standard knows about it, though, so static analysis and Kotlin interop cannot read it as such. The file already imports `org.jetbrains.annotations.NotNull`. The clean fix is to import `org.jetbrains.annotations.Nullable` alongside it and use that on both parameters. I could instead keep `@m6a` and teach tools about it, but standardising on JetBrains annotations is simpler and fits the project-wide move away from `@m6a`.

The method bodies stay as they are, including the `this == obj` fast path, so runtime behaviour does not change. Other files carry the same marker on parameters, return types and fields and need the same switch. Once no file uses it, the `m6a` type itself can probably go, but that still needs a check. Nothing here is behavioural, so compiling cleanly is the main check. A small test that `equals(null)` returns false for both descriptor kinds would still be worthwhile.